In the playlist manager service, the `setStatus` method names its `PlaylistStatus` parameter `position`. That name suggests a playlist index, so the method misleads anyone reading or changing it. The parameter should carry a name that says it is the new status, and behavior must stay exactly the same.

Right now `setStatus` takes a `PlaylistStatus` called `position`. It assigns it to the `status` field and then writes `position.name()` under `STATUS_PREF_KEY` in the private shared preferences, using `commit` so the write is synchronous. The logic is fine. The problem is only the name: "position" sounds like a track index, and this class probably also deals with playlist positions elsewhere, so the mix-up is easy to make. I'll rename it to `newStatus`, which says what the argument is: the status being set.

This is a local rename only. The two uses inside the body change with it. Callers pass arguments by position, so they need no edits. The null checks on `prefs` and `prefsEditor`, the preference key, the stored value and the `commit` call all stay as they are. Nothing new needs a test. Any existing check that `getStatus` returns the value just set should still pass.